The model for an acta's steps now names its step number and step description fields differently. The helpers that seed each acta type's default steps still build steps with the old field names, so they no longer match the model and the project fails to build. Every acta type's seeding, including acta 3, needs to keep producing the same steps as today, with the same numbers and descriptions in the same order, the first step still returned with its generated id, and everything stored under the model's current field names.

Right now `insertActa3` is an extension on `DatoPasoRepoImp`. It builds a `DatoPaso` for the first step from `DatoPaso.Acta3.PASO_1`, inserts it, and copies the generated id back onto `paso1` so the acta can refer to it. It then reuses one `var paso` to build and insert the remaining steps. Those are `PASO_1_2`, `PASO_2` to `PASO_14`, then `DatoPaso.Pasos.PASO_MATERIALES` and `PASO_MATERIALES_RET`, then `PASO_15` to `PASO_17`, and finally `PASO_MANO_OBRA` and `PASO_CIERRE`. Each step takes `uidDatoActa` plus the `first` and `second` of a pair, passed as the named arguments `numero` and `descripcion`.

`DatoPaso` now takes those two values as `paso` and `descripcionPaso`. Named arguments are bound to constructor parameter names, so every one of these calls breaks at compile time. The same thing happens in the sibling seeders `insertActa4`, `insertActa5` and `insertActa7`, and probably in the other acta seeders as well. The fix in this file is to pass the pair values under the new names and change nothing else. The `uidDatoActa` argument, the uid copy-back on `paso1` and the return value all stay as they are.

I considered replacing the long run of nearly identical blocks with a loop over a list of pairs. The repetition invites it, but the comment in the file warns that moving these blocks changes the insert order of the steps. A restructure would mix a behavioural risk into what should be a pure rename, and it would make this file differ in shape from the other seeders being fixed alongside it. I also rejected switching to positional arguments to avoid the names. That would tie these calls to the parameter order of `DatoPaso`, and named arguments are what caught this rename in the first place. Adding the old names back to `DatoPaso` as aliases is not appealing either: if it is a persisted entity, extra properties could probably become extra columns.

One detail looks odd but is fine: the local variable is called `paso`, and the new argument is also `paso =`. The label in `DatoPaso(paso = ...)` refers to the parameter, not the local variable, so `paso = DatoPaso(paso = ..., ...)` compiles and means what it says. I need to keep every call using the same pair for both `first` and `second`, because mixing two pairs would silently produce a wrong description. The order of all the insert blocks must stay exactly as it is.

Beyond the seeders, I still need to check everything that reads these fields. That includes DAO queries that filter or sort by the step number, mappers or serializers, and UI code that shows the description. If the rename also changes the stored column names, existing databases will probably need a schema version bump and a migration that preserves current rows.

A test should run `insertActa3` for one acta and check three things. The returned step should have a non-zero `uid` and `paso` equal to `DatoPaso.Acta3.PASO_1.first`. The stored steps for that `uidDatoActa` should come back in insertion order with the expected `paso` and `descripcionPaso` pairs, including the `Pasos` entries at their current positions. The count of stored steps should equal the number of insert calls. Similar checks for the other acta seeders would catch a mismatched pair introduced during the rename.